Several Robolectric activity tests wait for feed-driven rows with the same hand-written loop. Each loops up to 100 times, sleeping 50 ms and idling the main looper. The copies are drifting apart and hard to maintain. The camera-selection test for the fenced "Live/Cameras/Stadium" feed should wait the same way as the other feed-backed tests, so the wait logic lives in one place.

Right now CustomFencedCameraSelectionActivityTest builds the activity and then polls for rows. It runs up to 100 iterations, each sleeping 50 ms and calling ShadowLooper.shadowMainLooper().idle(), and stops when camera_selection_activity_frame gains a child. After that it asserts one row labelled "South". The same loop is copied into WatchListenPopupActivityTest, CameraSelectionActivityTest and HighlightPlayerActivityTest. Those tests are moving onto a shared FeedServerRule that owns the mock server, and that rule has a static waitUntil that takes a condition.

I'll replace the loop with FeedServerRule.waitUntil(() -> rows.getChildCount() > 0) and drop the now-unused ShadowLooper import. This test still uses LiveTestSetup and the existing server setup. Wiring it into the rule itself probably needs a separate look, because the fenced path may need different setup. One thing to confirm is that waitUntil still idles the main looper between checks and gives up after a bounded time rather than hanging. That way the following assertEquals(1, …) still fails with a clear message when no rows arrive. The existing assertions on the row count, the "South" label and the header visibility stay as the check.